Option pricing applies the reduced-price allowance across all options in a list combined, so options from one group use up another group's allowance. Each option group should get its own reduced zone: the first N options of a group are reduced, and further options in that group pay full price.

Today getOptionsPrice keeps one running counter across the whole list. It compares that counter against the reduced zone of each option's own group, taken from linkMap via getOptionGroup(). That comparison is per group, but the counter is shared. With a reduced zone of 2, two options from group A followed by one from group B make B's option pay full price, even though B has had no reduced options yet. Customers get overcharged when a list mixes groups and the combined count passes an option's group reduced zone before that group has used its own.

I'll keep a count per InventoryOptionGroup in a HashMap and increment the count for the current option's group. This relies on the group having sensible equals/hashCode, or on the same instance being reused; that still needs a look. The rest of the loop keeps using count the same way, so the threshold comparison stays as it is. The Javadoc should describe the per-group rule. Tests should cover mixed groups, one group exceeding its zone, and groups with different zones.